The catalog list activity builds its focus/grid style configuration from a form-config type in the tv common catalog view package. That type is being retired in favour of the focus spec that lives alongside FocusSelector in the catalog focus cache. The activity's focus configuration should come from that spec, with the same values it uses today.

Right now createFormConfig in CatalogListActivity returns a FormConfig built through FormConfig.FormConfigBuilder. The builder sets type 3, radius 16.0f and offsetX 16.0f, plus whatever follows. The activity already imports FocusSelector from app.catalog.cache.focus, so the focus types it depends on are split across two packages. I want the method to return the FocusSpec from that same package and build it with FocusSpec.FocusSpecBuilder. The builder calls should stay exactly as they are, which probably means FocusSpecBuilder offers the same setters. I keep the method name createFormConfig so callers keep compiling. A rename would spread the change further than this need requires.

Every caller of createFormConfig, and anything that receives its result, probably expects FormConfig today. Those places have to accept FocusSpec instead, and I still need to look at them in the other files. Once nothing uses the old FormConfig import, it can go. A test should check that the spec returned here carries type 3, radius 16 and offsetX 16, and that focus rendering in the catalog form is unchanged.